The class that moves the overlay menu's items between the main button's centre and their places on the arc is named as if it configured window dragging. The name misleads anyone reading SlideControl or the code that builds the menus. It should be renamed so that its name says what it does: animate the menu items in and out. Behaviour must not change.

SlideControl takes a WindowDragConfig in its constructor, keeps it in a public final field called dragConfig, and calls dragConfig.animate(this, false) when closing and dragConfig.animate(this, true) when opening, but only when animated is set. The class's own doc comment describes it as controlling how menu items travel between the main button's centre and the arc. Nothing in it has to do with dragging a window, so the name is simply wrong. I'll rename the class to MenuItemAnimator and rename the field and the constructor parameter to itemAnimator. A rename is better than a new wrapper or an interface, because there is one implementation and adding indirection would not make the name clearer.

The field is public, so anything outside that reads dragConfig will break. I still need to search the project for such uses. The known callers, OverlayMenu and both branches of the menu setup in RecorderService_Default, construct the helper and pass it in. Their imports and local variable names have to change too. The argument order and the animate calls stay the same, so no test of behaviour should change. A build that compiles, plus the existing open/close animation checks, is enough to pin it down.